The contract dialogs share one helper instance, and with two open at once they get mixed up. If a second contract dialog opens before the first one's contract list arrives, the first dialog's reply is delivered to the newer dialog, and its list ends up in the wrong place. Also, opening a dialog with a subproject id of zero still sends the subproject id from an earlier dialog, so the server returns contracts for the wrong subproject. Each dialog should show only the results of its own request, and each request should use the ids that dialog was opened with.

The helper is a shared instance, and its state lives in fields. Each contract dialog builder assigns a new main-looper Handler to `mHandler`. The fetch methods `initDatas1` and `initDatas2` then send async requests through `AZHttpClient.getAsyncHttp`. In `onResponse`, on the OkHttp worker thread, they read the body and call `mHandler.sendMessage(msg)`. `mHandler` is read when the reply arrives, not when the request is sent. So if another dialog is built in between, the reply goes to the newest dialog's handler. The handlers also write into `adapter4`, which is a field and is likewise overwritten by the newest dialog. Even a reply that reaches the right handler can therefore fill the wrong list.

The subproject problem has a separate cause. `showContractDialog1` stores `subProjId` only when it is non-zero. A call with zero leaves the previous dialog's value in place, and `initDatas1` sends that stale value along with the fresh `projId`. Zero is a legitimate value from the caller, so the guard is wrong. The method should always store what it receives.

For the handler, I want the fix that changes the least and follows the existing code. In each fetch method I copy `mHandler` into a final local before starting the request, and the callback posts to that copy. Inside each handler I get the adapter from that dialog's own `recycler_view2` via `getAdapter()` and hold it in a local named `adapter4`. The local shadows the field, so the handler bodies stay the same but act on their own dialog's list. I considered giving each dialog its own helper instance, or passing the handler and adapter as parameters through the fetch methods. Both reach more call sites than this bug needs. Capturing at send time keeps the signatures and the shared instance unchanged.

There are some edge cases. The cast to `ConnectContractAdapter4` assumes the adapter is set on `recycler_view2` before any message is handled. Messages are processed on the main looper after the builder returns, so this probably holds, but I'll check that the adapter is set inside the same method that starts the fetch. `recycler_view2` must be final or effectively final for the anonymous handler to capture it, which I'll also check. If a dialog is dismissed before its reply arrives, its handler now updates that dialog's detached views instead of someone else's, which should be harmless. The `onFailure` branches of both callbacks still need a look: if they post through `mHandler` or touch the field, they have the same stale-reference problem and should use the captured handler too. Clearing the field or adding a guard in `onResponse` would not help, because the field is simply the wrong thing to read late.

Other changes: the field comment on `mHandler` and the inline comments in `initDatas1` and `showContractDialog1` currently describe the old behaviour. They need rewording so they don't mislead the next reader. The second builder, the one whose handler switches on `msg.what`, also reads `adapter4` and needs the same local-adapter treatment, even though `initDatas2` is its fetch.

A test should open dialog A, then dialog B, and only then deliver A's response. It should check that A's adapter holds A's contracts and that B's list is untouched. A second test should open a dialog with a non-zero `subProjId`, then one with zero, and check that the second request carries a `subProjId` of zero. Checking that code 7 and error codes still affect only the sending dialog would round this out.